In the vertical reader, the page counter ("current/total") is often wrong. Opening a new chapter keeps the page position from the previous chapter and does not refresh the counter. After a font change the chapter is re-paginated, but the reader does not properly move to the rescaled page, listeners are not told about the page change, and the counter still shows the old total. The debug log also reports the wrong target page.

When a chapter is set, the view stores it, updates the title and calls refresh, but it leaves mCurPageIdx unchanged and never updates mPageProcess. A new chapter can therefore start at a stale index and show an old "x/y". I will reset the index to 0 and write the counter from mChapter.getPageCount() right there. In the font-change path, the code assigns the rescaled index to mCurPageIdx first and then calls goPage with that same value. goPage only acts when pageidx != mCurPageIdx, so that check is always false. The jump, the mCurPageIdx assignment and the mPageChangedListener.onPageChanged call are all skipped.

The fix is to keep the rescaled index in a local and pass it to goPage, so goPage's own comparison decides whether to move. I won't assign it up front. The counter still needs an explicit update afterwards. When the rescaled index equals the old one, goPage does nothing, yet the total may have changed. I can't yet be sure goPage updates mPageProcess itself, so I'll set the text after the call from mCurPageIdx + 1 and the new count. Separately, the debug log inside goPage prints mCurPageIdx before it is reassigned, which is the old page. It should log pageidx. A test should check three things: the counter reads "1/N" after switching chapters; a font change that alters the page count fires onPageChanged with the rescaled index when it differs; and the counter shows the new total even when the index stays the same.